The historical inoculation evaluation screen still uses the old user-id accessor and the old feedback-loading call. Other screens have moved on, so this one is out of step. It should find the child's binder record by the same user key as the rest of the app and load the child's feedback list through the current feedback logic API, so it builds and shows the right child and history.

Right now `bindChildInfo` passes `AppDroid.getInstance().getUserId()` to `BinderInfoDao.queryBinderInfo` along with `childCode`. `loadFeedbackList` calls `feedBackLogic.queryChildSurvey(childCode)`. Across the project, child and binder lookups now key on `getUserCode()`: the reaction history screen, the consent screens, appointment checking and messages all do. So if this screen keeps `getUserId`, it probably looks up rows under a different key than the one they were stored with. The feedback logic entry point is now `getChildFeedbackList`, so the old call no longer fits either. I am swapping to `getUserCode()` and `getChildFeedbackList(childCode)` and leaving the surrounding photo and list handling alone. I am not adding an adapter that keeps the old names alive, because every other caller is already moving to the new ones.

I still need to check that the logic's result callback for the feedback list is handled by this activity's existing response handling, in case its message or result type changed along with the name. A test should pin down two things. First, a binder record saved under the user code is found and its local photo shown. Second, opening the screen requests the feedback list for the given `childCode`.